Several fragments have a method called scheduleUpdate that schedules nothing. In the PVE map it shows a pending new-event notice, elsewhere it returns a province id, finds a fragment, fills in population counts or shows tutorial text. The misleading name makes callers, including the tutorial step handlers, hard to read. Each method should have a name that says what it actually does.

In PveMapFragment, scheduleUpdate returns early unless model.getHasNewEvent() is true and there is no PVE tutorial. Otherwise it goes on to present the new event, and refreshContent calls it after updateMap. The name suggests deferred work, and it sits near PveMapFragment.setUpdatePending, which really does flag an update. So I am renaming it showNewEvent. The other fragments have the same problem. ProvinceVillageView's version becomes getThisProvinceId, and VillageStepHandler and FoodAidStepHandler call it. DispatchLegionsView's becomes findPveMapFragment. TutorialView's becomes showStepText, and ColonisationFragment's becomes showPopulation.

The renames change no behaviour. That includes the 0 that ProvinceVillageView returns when no model is loaded and the null that the fragment lookup can return. showNewEvent stays public, so I still need to search the project for any outside callers of the old name, and reflective or XML references, before building. There is no new logic to test. A compile, plus the existing tutorial-step and map refresh checks, should confirm that every caller resolves to the renamed method and that the early-return condition is unchanged.